The upload service is hard to read. The file picked for upload by name sits in a variable called `temp`, and the success check compares `response.iCode` to a bare `1`. That literal has to match whatever the upload helper writes into its result bean on success, and nothing ties the two together. Please make the names say what they hold and give the success code one shared definition, so the two sides cannot drift apart. Upload behaviour must not change.

The upload loop sorts `needUpload` newest-first. When `currentUploadFileName` is set, it takes the first file whose name contains that string and stores it in `temp`. If a file matches, only that one is uploaded on this pass and the loop continues. Nothing about that flow needs to change. `temp` just hides the intent, so I'm renaming it to `requestedFile`. After the upload, success means `response.iCode == 1` plus a non-empty `gongdanId`. The flag is called `uploadFlag`, which says nothing about what it means, so it becomes `uploadSuccess`. The `1` is the bigger issue. `FileUploadHelper` sets `iCode=1` when the JSON reports success, and this service checks for the same `1`. They agree only by coincidence of literals.

A named constant, `Constant.UPLOAD_ZIP_SUCCESS`, used in both the helper and both comparisons here keeps the two sides in step. The constant has to equal 1, or something else might still read the raw value; that needs a look before I settle it. It's the same cleanup pattern as `mode = Constant.WIFI_MODE` and the small renames elsewhere (`initBugly`, `pdfTemplatesDir`, `PLAY_LOOP`). Renaming a private method means updating its caller in the same edit. A test should check that an upload with the success code and a non-empty `gongdanId` marks the bill uploaded. It should also check that the success code with an empty id, or any other code, leaves the file for a later pass. Finally, the requested file should still be uploaded alone on its pass.